The fragment that shows the price during card writing no longer compiles. It still imports CurrencyFormatter from the old UI package and calls its old format method, but the formatter now lives in the SDK root package. Point the fragment at the current formatter so the ILS price is shown again.

Right now WritingNestedFragment imports co.evmetec.sdk.ui.common.CurrencyFormatter. It turns priceCents into a BigDecimal by dividing by 100.0 and passes that to CurrencyFormatter.format with "ILS". The project is being reorganised: other files are changing executor names, repository accessors and field names, and are moving from j$.time to java.time. The formatter is part of that move. It now lives in co.evmetec.sdk, and the method this code needs is formatCurrency. So the fix here is just the import and the call name. The arithmetic, the comment about dividing by 100.0 and the "ILS" code stay the same.

I won't add a local wrapper or keep an alias to the old path. The other files move callers straight to the new names, so I'll do the same. Other users of the old ui.common path probably need the same edit, and I'll search for them. A test should check that 1250 cents goes through formatCurrency as 12.5 and comes out as the same ILS string as before.